The JDBC pool handler has two problems. First, when the non-transactional datasource is cloned successfully, it is still replaced by the transactional one whenever the "use TX as NTX if needed" setting is on. That setting should only act as a fallback when no separate non-transactional source exists. Second, when enlisting a new connection in the transaction fails, the connection leaks from the pool and stays counted as in use.

In the setup path, the code tries to build a separate non-transactional datasource and sets `supportsNonTransactional` accordingly. Right after that, it checks only `props.isUseTXasNTXifNedded()` and unconditionally assigns `ntxDs = ds`. So a successful clone is thrown away whenever the flag is set, and non-transactional work runs on the XA datasource. The fix is to add `!supportsNonTransactional` to the condition, so the fallback runs only when the clone was not built. The comment should be reworded to match. A test should pin down two cases. With the flag set and a working clone, `ntxDs` is a different object from `ds`. With the flag set and a failed clone, `ntxDs` is `ds`.

In `createConnection`, `enlistResource(con.getXAResource())` can throw. The XAConnection then stays checked out and nothing returns it to the pool. I'll catch the exception, close the logical connection from `con.getConnection()`, and rethrow the original exception. I don't close the XAConnection itself, because that would only mark it closed and keep it counted as used, so the pool still leaks. A failure while closing should not hide the enlist error, so I only log it under `D.debugIBO_RM_JDBC`. A test should force enlist to fail and check that the pool's used count returns to its prior value.